Picking an answer on the exam screen in tests currently works only inside the one exam test class, through a private helper there. Other tests now need the same step. For example, a new test on the paper detail screen checks that an exam reopens at the question where the user stopped. The step should be shared by all tests, so they drive exams the same way and nobody copies it.

DoExamDetailTest has a private static choose(DoExamDetailActivity, int). It walks the support fragment manager's fragments, takes the first one whose isMenuVisible() is true, and clicks the row at the given option in that page's rv_select_list through Papers.rows. I am moving this into the existing Papers test helper as a public static method. There it takes a FragmentActivity instead of the concrete exam activity, so other exam-driving tests can call it too, and the exam test then calls Papers.choose. The Fragment import in the exam test is no longer needed, so I drop it.

When the helper is shared, "menu visible" alone is probably too loose a filter. The activity may hold other fragments that report menu visibility, or a page whose view is not created yet. The old code would then call getView() or findViewById on the wrong page and crash. So the helper also checks that the view is non-null and actually contains rv_select_list before it clicks. The existing exam test should still score two of three. The new detail test uses the helper to answer the first question and then checks that the pager resumes at item 1.